The inspector's defect report can be submitted with the "unqualified reason" field left empty. Photos upload and the detail is saved with no explanation. A blank reason should be rejected before anything is sent, with the toast "请填写不合格原因". Separately, opening the supervisor check list should tell the backend which process it is for, not only the process status.

Right now the fine/defect detail screen lets the inspector press the top bar's right button with `et_reason_desc` empty. It goes straight to the upload flow: token request, then the setDetail call. The test only ever fills the reason first, so the gap never shows. I want to validate the reason before the token fetch, not after uploading. If validation comes after, a blank submission still pushes photos and burns a token. The test should pin this down. After picking two photos and clearing requests, a click with an empty reason shows "请填写不合格原因" and produces no token and no setDetail request. Filling the reason and clicking again then submits normally.

The getCheckList request currently asserts only `processStatus` "7". The list is process-specific, so the request should also carry `process`, which is "1" here. I'll assert that alongside. Whether whitespace-only input counts as empty is worth deciding in the activity. Other screens in the check-record flow are being tightened at the same time, such as the item history view in the records test. That is probably done in the same pass, but it doesn't affect this file.